The request wrapper exposes the same values twice: getConfig duplicates getAdRequest, and getClassName duplicates getAdapterClassName. Callers are split between the two names. The wrapper should offer one accessor per value, and every adapter and loader should use that one name, so the API stays unambiguous.

In AdmobRewardedVideo.load, the parameter check calls adRequest.getConfig(), and so does the later assignment to config. On AdRequest2, getConfig returns the same field as getAdRequest. In the same way, getClassName returns the same field as getAdapterClassName. I am dropping getConfig and getClassName from AdRequest2 and keeping the names that match the fields. That means every caller of the removed names has to move over. In this class that is the null check and the config assignment, both switching to getAdRequest(). In VideoAdLoader.loadAd it is the null check and the Class.forName argument, both switching to getAdapterClassName().

Behaviour should not change, because each removed accessor returned exactly what its replacement returns. A null inner request still goes through the mediationListener.onAdLoadFailed path. Other adapters and loaders probably still call getConfig or getClassName too, so I need to search the whole project before deleting them, or the build breaks. A test should check two things: a request with a null inner AdRequest still reports a load failure, and reflection still builds the adapter from the adapter class name.